On the home list, the bounce that plays when the card images swap does not scale the feature action text. The divider and the other texts move, but featureActionTv stays still. It should grow slightly and settle back in the same 500 ms beat as the rest.

Right now, animatorSet1 plays four animators together over 500 ms. One of them targets featureActionTv with the property name "scaleXY", going from 1f to 1.04f and back to 1f. ObjectAnimator finds a property by looking for a setter that matches the name. A View has setScaleX and setScaleY, but it has no setScaleXY, so that animator probably does nothing to the text. The existing comment already warns about this. I could wrap both axes in a single PropertyValuesHolder animator. Two plain ObjectAnimators, one for "scaleX" and one for "scaleY", are simpler, though, and they match how the other entries in the set are written.

Both new animators sit in the same playTogether call and use the same 1f, 1.04f, 1f keyframes. That keeps the text's width and height in step with the divider's scaleX bounce and the translationY of frontTv and backTv. The comment about "scaleXY" no longer applies, so I am removing it. A test should check that featureActionTv's scaleX and scaleY both pass 1f partway through the set and return to 1f when it finishes.